Robolectric tests set up Firebase with made-up options and hand the SDK invented version numbers. As a result they never check the real app startup path. Tests should start from what the manifest and app resources declare. The version shown in settings and used for update checks should then be the manifest's real one, which MainApplication passes to the SDK.

Today installDeviceServices installs the fake key store and then calls FirebaseApp.initializeApp with hand-built FirebaseOptions (application id "1:1:android:1", api key "k", project "p") if no app exists yet. Tests like UpdateJobsTest and SettingsTest also build the SDK themselves with versionName "1.0.0" or "1.4.0"/"57". So nothing exercises how a device actually brings the app up. On a device, the manifest's content providers run before Application.onCreate. Probably that includes FirebaseInitProvider, which reads the app's own values. Robolectric doesn't create these providers.

I'll keep installing the key store. Then I'll ask the package manager for the package's providers with GET_PROVIDERS and create each one with Robolectric.buildContentProvider, resolving the class by name. That avoids hardcoding Firebase: any declared provider is covered, and providers may be null, so I handle that with orEmpty. MainApplication should read versionName and the long versionCode from PackageInfo, so the test SDK setups can go. SettingsTest should then expect "1.0.0 (1)" from the manifest. An update test for install errors shown as a toast fits here too.